The personal center screens mask the user's avatar and header image with a mask shape through a transformation class whose name, `a_2` in package `b.a.a.a`, says nothing about what it does. That makes these avatar-loading calls hard to read and maintain. They should use the clearly named mask transformation from the Glide transformations library and keep the same visual result.

Today `PersonalCenterFragement2` imports `b.a.a.a.a_2` and passes it to `bitmapTransform` alongside `CenterCrop`. It is used for both the 285×270 header image and the 85×70 avatar view, with the `ic_person_center_head_modle` drawable as its second argument. `PersonalCenterFragement` uses the same class by its full name in several Glide calls. The name hides its purpose. From the arguments and the drawable, it is probably a mask transformation, and `jp.wasabeef.glide.transformations.MaskTransformation` takes the same (context, mask resource id) pair. I will replace the import and both uses here. The sibling fragment gets the same treatment with its full names, and other callers of `a_2` still need a check.

Keeping the constructor signature means the `CenterCrop`-then-mask order, the sizes and the placeholders all stay as they are. A custom wrapper class would not add anything over the library type. I still need to confirm that the library dependency and version are on the build path and work with the Glide version that provides `bitmapTransform`. A quick visual check should confirm that the masked avatar shape looks the same for the default head icon and for a remote `head_ico` URL.